In the pro sales adverts screen, switching the search text, promotion, performance filter or category while a load is in flight can leave the list showing wrong results. A late response from an earlier request can append adverts meant for the old query or filter, or clear a spinner that belongs to a newer load. A category switch can also keep the old adverts and next-page link. The list must only ever show results for the current search and filters, so stale responses must never reach it, whatever order the network answers in.

Right now loadAdverts stores its coroutine in searchChatsJob, and onSearchTextChanged cancels that job before starting a new one. Cancelling only helps while the job is still waiting in its debounce. Once api.proSalesAdverts has been called, the callback runs on its own, with no check that it is still wanted. It sets loading to NONE, checks the response and merges adverts into state. So an old query's response can land after the new one and pollute the list. onPromotionSelected and onPerformanceSelected don't cancel anything at all. onCategoryClick resets categoryId and the query but leaves adverts and nextUrl as they were, so old items and the old paging link survive into the new category.

I can't rely on cancellation for a callback-based API, so I'll add a loadGeneration counter. Each loadAdverts call increments it and captures the value. The response callback returns early if its captured generation no longer matches. That drops every response except the one for the latest load, no matter how replies arrive. It also keeps an old reply from turning off the loading indicator for a newer request. I'll still cancel searchChatsJob in the promotion and performance handlers, matching onSearchTextChanged, so a pending debounced request isn't sent at all. In onCategoryClick I'll clear adverts and reset nextUrl, like the other resets do.

showItems builds items on Dispatchers.Default while the main thread may null out adverts or clear categories. That's a race on shared mutable state. I'll copy adverts and categories into locals before launching, so the builder works on a stable view. adverts stays nullable, so the copy uses a safe call. This probably changes nothing in behaviour beyond closing the race, but the code that consumes those locals still needs a look to be sure the shadowed names fit.

Edge cases: a paging load for the next page also bumps the generation, so a filter change during pagination drops that page, which is what I want. The counter is only touched from main-thread code paths, probably, so no atomic is needed. A test should start two loads with a fake Api that answers the first after the second and assert that only the second's adverts appear. It should also check that loading ends as NONE only from the second. Another test should switch category after listing adverts and assert the old items and nextUrl are gone.